The search screen calls its view-model fields and its search-history store through one-letter methods such as a(), c(), h(), o() and p(). From the call site alone nobody can tell whether a call reads or writes a value, or whether it deletes one history row or all of them. The screen should use the standard, readable names for these operations, with no change in behaviour. The same calls appear in other screens and in the history item, and they should read the same way everywhere. Otherwise every future fix to search history is guesswork.

Today the search fragment drives its view model through fields like searchText, pageNumber and hasMore. It calls a(value) to store something and a() with no argument to read it back. The history DAO is worse. o() returns every stored FlowLayoutTextEntity, c(fid) deletes one row, c() with no argument clears the whole table, h(entity) inserts, and p().b(...).g() builds the Fid-ordered query for the tag list. The comments around these calls have to explain what each one does, for example the note that historyDao.c() is called with no argument after clearing. That shows how hard these call sites are to read.

The fix is to give every call its conventional name. Observable fields use get() and set(). The DAO uses loadAll, deleteByKey, deleteAll, insert, and queryBuilder().orderDesc(...).list(). I am keeping this to names only. I am not adding a wrapper or helper around the history logic. Each of the two history-writing blocks in the fragment (the suggestion-tag listener and the editor action) has its own duplicate rule. One deletes every matching row, another deletes only the first. A helper would force me to unify them, and that is a behaviour change I do not want mixed into this one. The only other edit is renaming the local list in initHistoryTags to savedList, so it is not confused with the daoList snapshots used elsewhere.

The risk is in the overloads. The no-argument c() must become deleteAll and the one-argument c(fid) must become deleteByKey. Swapping them would wipe history on every search. The query chain also needs care. The fragment re-reads history after every product result and rebuilds the tags, and it also reads it in initHistoryTags. Both places must keep the same sort direction on Fid, so I need to confirm that b in the query builder in use really is the descending order before I write orderDesc. pageNumber.get() + 1 has to stay an integer read followed by a set. hasMore has to remain a boolean one-shot flag: the load-more listener sets it false, and showResultLayout resets it to true.

Outside this fragment, SearchHistoryItem uses the same DAO calls and searchText and pageNumber setters. The hot-list and new-user fragments fill many observable text fields with a(...). They need the same renaming, or the project will use two vocabularies for the same types. The field types and the DAO class must actually expose get, set, loadAll, deleteByKey, deleteAll, insert and queryBuilder. That still needs a look wherever those classes are declared, along with any other files calling the old names. Some comments still mention c() and loadRefreshLayout.e(). I will leave them as they are for now and may tidy them separately.

Edge cases stay as they are. The size check runs against the daoList snapshot taken before the insert. With exactly 10 entries, the smallest Fid is dropped. An empty first page loads recommendations and shows the empty layout. Only a non-empty page advances pageNumber.

A test should pin these down. After a search, history holds the new text once, as the newest entry. The tag list comes back in the same Fid order as before. A snapshot of exactly 10 entries loses its smallest Fid. The clear action empties the table. On the paging side, a new search resets pageNumber to 1 and a non-empty page increments it. A load-more page does not scroll the list back to the top, while any other load does.